StoreFeatureBooksViewModel can't be obtained through dependency injection today. Every caller has to construct it by hand with its service, purchase helper, scheduler provider and the rest. Other classes in the app are moving to Hilt-managed construction. This view model should be built by the injection graph the same way, so screens can get it without manual wiring.

StoreFeatureBooksViewModel takes its collaborators through a plain primary constructor: StoreBooksService, PurchaseStoreBookHelper, SchedulerProvider, and more. The doc comment says a pathName chooses which feature's books are listed, and that value probably comes in through the constructor too. Nothing marks the constructor for the DI framework, so Dagger/Hilt cannot create the class. Someone has to new it up by hand or write a provider method. The same migration is happening across the codebase: helpers like ToastHelper and BookRouter, and other view models like StoreViewModel and GenreSearchViewModel, are getting @Inject constructors.

I'll follow that pattern. I'll annotate the primary constructor with @Inject and import javax.inject.Inject, rather than adding a hand-written @Provides factory. Every constructor parameter must then be resolvable from the graph. PurchaseStoreBookHelper and the services probably need their own bindings or @Inject constructors, which I still need to check. The pathName string probably needs a qualifier or a module binding, similar to @GenreType on GenreSearchViewModel. A test should confirm the component builds and provides this view model with the right pathName.